Coroutine launches across the app go through an AppUtils helper that takes a context and a magic integer flag. The flag hides which arguments fall back to defaults, and it makes the call sites hard to read and easy to get wrong. Each launch should spell out its context and start mode, and behaviour should stay the same.

In AudioEffectLoader, once the loading overlay's root FrameLayout is handled, the code starts ExportAudioTask through AppUtils.launchCoroutineIn. It passes an IO-dispatcher scope, a null context, the task and the integer 3. That trailing 3 reads like a default-arguments bitmask. Here it probably means "use the default context and the default start", since the context slot is null. The TrimAudioViewModel call passes a real dispatcher with a 2 instead, which fits that reading. I'd rather not keep that opaque helper in the call path.

My plan is to call BuildersKt.launch directly with the same scope and ExportAudioTask. The context becomes EmptyCoroutineContext.INSTANCE and the start becomes CoroutineStart.DEFAULT, which should match what the null-plus-3 form resolves to. This file no longer uses the AppUtils import, so I drop it and import BuildersKt, CoroutineStart and EmptyCoroutineContext instead. The same swap has to happen at every other launchCoroutineIn call site. Where a real context was passed, as with Dispatchers.getIO() in the view model, that context goes in as is, not an empty one. A test should confirm the export still runs on the IO scope after the loader is invoked.